On the new/add attendance screen, going into the attendance-type editor or the absence-type editor and coming back loses what the user had already picked. When the screen reloads the type list on return, the chosen attendance types and the absence switch snap back to what the stored record had, so a teacher who ticked "Music", added "Art" in the editor and then saved ends up with only what was on file. The comment already survives this trip. The chosen types and the absent/present state should survive it too, and tests should cover both editors.

When R.id.edit_attendance_type or R.id.edit_absence_type is clicked, the activity copies the comment box into attendanceViewData and then starts ActivityEditActivity (request 1) or AbsenceTypeEditActivity (request 2). The existing comment explains why: the type reload that runs on return goes through showAttendance(), which refills the screen from the record. Only the comment is protected that way. The selected attendance types and the isCurrentAbsence flag live in the activity's view state and are never pushed into attendanceViewData before leaving. So showAttendance() probably overwrites the user's ticks and flips the absent switch back to whatever was loaded.

The fix I want follows the pattern the comment already sets. Before starting either editor, I also store the absence state with attendanceViewData.setAbsence(isCurrentAbsence) and call saveType(), which presumably writes the currently chosen types into attendanceViewData. I also update the comment so it lists all three things. The alternative would be to stop showAttendance() from refilling the screen on return, or to save and restore view state around onActivityResult. But showAttendance() is the general display path and changing it risks other callers. Writing the live state into the model before leaving keeps one source of truth. Both editor buttons need the same treatment, since either return reloads through the same path.

I still need to check what saveType() does when nothing is selected, and whether it behaves sensibly while the absent switch is on. The absence-type path also matters: after coming back, the absent choice has to remain in force so the screen still requires a comment for an absence.

For tests I add a helper that clicks the editor button, inserts a new type into the fake server's collection (attendanceTypes or absenceTypes), and delivers a result to the started activity with the name as an extra. In the attendance test, after picking Music I add Art. I wait until the adapter has 3 items, save, and assert that AttendanceTypes is exactly ["Music","Art"], which proves Music survived the round trip. In the absence test, after pressing absent I add Flu and wait for absentTypeModelList to reach 4. Saving must still show the comment-required dialog, which shows the absent state was kept.